The NFC base activities build their foreground-dispatch PendingIntent through a helper in the `compat` package. That helper is being replaced by a shared pending-intent utility under `app.pending`. Both screens should keep working with NFC dispatch through the shared utility, so there is one place that decides PendingIntent flags.

Right now `BaseActivity` calls `PendingIntentFlags.getActivity(this, intent, 0)`. It does this while resumed, with an intent that targets `getClass()`, so tag intents reach the subclass on screen. `BaseFragmentActivity` makes the same call. The helper's job is probably to add whatever mutability flag newer Android versions require, on top of the caller's flags. We want that logic in one shared utility instead of the old `compat` package. So I swap the import and the call for `PendingIntentCompat.getActivity` with the same arguments: the context, the intent and 0.

I keep the call shape the same rather than inlining `PendingIntent.getActivity` with explicit flags. Inlining would duplicate the version check in both activities. I still need to confirm that the new helper applies the flag the NFC dispatch needs. Foreground dispatch fills the intent in with tag extras, so it probably must be mutable. If the default differs from the old helper, the intent filters would still match but the tag data would go missing. A test should start each base activity, run a tag dispatch, and check that the received intent carries the tag. I also need to search for other callers of `PendingIntentFlags` before I delete it.